When AutoSyncService or the watchdog finishes its work, Android tears the service down. If that happens before the service's binding to MeetAppService has connected, the binding is left behind as a leaked connection. Also, the network broadcast and a fresh start each open a link, so two links can run syncs at the same time. Bindings should end with the service that made them, and only one link should be open at a time.

In ContactSyncTest, the first sync test explains why it turns off sync_on_next_open. The current comment says the start and the network "open two links at once", and that their two syncs on one helper can lock the database. With the link handling reworked, the network's link replaces the start's link and no longer runs alongside it. Both still sync on open, though, so the flag is still needed. I only have to reword the comment so it describes replacement.

The bigger addition is in the periodic-sync test. An IntentService is destroyed as soon as onHandleIntent returns, which here happens before the main looper has delivered onServiceConnected. So the service has to unbind in onDestroy even when it has no connection yet. To test this I record the number of bound service connections from shadowOf(Host.app()). Then I fire the PERIODIC_SYNC_SERVICE alarm through the new LinkHost.alarmed and run the service with LinkHost.ended, which waits for stopSelf and then destroys the service. Afterwards the count should be back to what it was before. ServerLinkTest makes the same check for WatchdogService. The service code itself probably still needs that unbind.